Sync sometimes reports success when parts of it actually failed. Some failures are caught and silently dropped. When several notebooks are merged or several resources are recovered, only the last outcome decides the final result, so earlier failures are lost. Upload progress can also jump to wrong values on large uploads, and one loop that orders notebooks to push first may keep running after it should stop. The sync result must reflect every failure, progress numbers must stay correct for large sizes, and the notebook ordering loop must end when it has nothing more to add.

There are two places where the Syncer catches an exception, inspects its cause, and turns a TaskCancelException cause into a fresh TaskCancelException. If the cause is anything else, the catch block just ends. The error disappears and the code carries on as if the step had worked. The following catch (Exception e) clauses belong to the same try statement, so errors thrown from the preceding catch block cannot reach them. Rethrowing e after the cancel check is the smallest fix. It keeps the cancel translation and lets every other failure propagate out of the try statement.

The merge and recovery paths lose failures through plain assignment. In the resource recovery loop, `result = checkRecoverTaskResult(...)` overwrites the outcome for each resource, so a later success hides an earlier failure. I use a per-resource `resourceResult`, including the existing retry-on-ServerException path that forces it to true, and fold it in with `result &= resourceResult`. Likewise, `resolveResult = mResolver.mergeNoteBooks(...)` in the notebook callback becomes `&=`. That only works if `resolveResult` starts as true before the callbacks run, which I still need to confirm.

In `extendTotalSize`, the expression `uploadedSize * progress` is computed in int and can overflow on large uploads, giving a negative or garbage increment. Doing the multiply in long before dividing by `sub` fixes that. The quotient is then cast back to int. Guarding against `sub` being zero is not needed, because the division only happens when `sub > 0`.

In the loop that builds `toPushFirstNoteBookList`, nothing stops the iteration when the condition for `addFirst` fails. It probably walks a chain of parent notebooks, so it should stop once no more ordering is needed. Otherwise it may spin or add the wrong entries. An else branch that breaks fixes this.

Tests should check four things. A non-cancel exception in either wrapped block reaches the outer handling. A failed first resource followed by a successful one still yields false. A failed early notebook merge keeps `resolveResult` false. `extendTotalSize` produces sensible totals when `uploadedSize * progress` exceeds the int range.